Every callback passed to `GoldManager.fetchCoinAmount` stays registered for good, even when no user is signed in and no request is sent. Old callbacks keep firing on every later coin result, and each call makes the list longer. A one-off fetch should only hear its own result. Callbacks added through `addListener` should still hear every result. The task center should also show the new coin count after a successful sign-in, instead of leaving the old number on screen.

Right now `fetchCoinAmount` calls `addListener(callback)` before it checks `getCurrentUser()`. So even a call that returns early for lack of a user leaves its callback in the static `listeners` list. Nothing ever removes entries. Each request's `onSuccess`, `onOtherCode` and `onFail` call `notifyListeners`, which reaches every callback ever registered. A per-request callback that captures an activity therefore keeps being called after that screen is done. It probably also keeps the activity alive. I'll move the registration after the null-user return, so a call that sends no request registers nothing. I'll also add a small `notifyAndRemove` helper that still notifies everyone and then removes just this request's callback. I'm keeping the broadcast, not calling only the requesting callback, because `addListener` subscribers rely on hearing every result. The success path sets `pollTime` and the stored amount before notifying, so listeners read the fresh value. The class comment needs updating to match.

Callers may pass null. `remove(null)` is harmless, but whether `addListener` stores nulls still needs a look. `TaskCenterActivity` currently passes null after a sign-in. It should pass a callback that writes `pollTime` into `mGoldCoinNum`, guarded by `isFinishing()`. Tests should check four things:
- A fetch callback fires once and not on a later fetch.
- A call with no user signed in leaves the list unchanged.
- An `addListener` subscriber hears every result.
- Failure paths also remove the callback.